In the live-class screens (the 100ms, Agora, live-room and ExoPlayer activities, among others), the counter for the MCQ and doubt-poll popups is named as though it holds milliseconds. It actually holds whole seconds. The comments around it keep having to warn "despite its name", and anyone computing `time_taken` or wiring up the countdown can easily mix up the units. Please give this counter a correctly spelled name that says it holds seconds, the same in every activity. The comments should no longer need to explain the mismatch. Poll behaviour and the values sent to the server must not change.

In this activity, `mMcqRemaingMillis` does three jobs. It gates `showMcq` and `showDoubtPoll`: a new popup opens only when the counter is 0, so an MCQ and a doubt poll never overlap. It holds the remaining time, set from `mcq.timer` or `doubt.timer` and passed to `startMcqTimer` multiplied by 1000. It also feeds `time_taken` in both submit paths, as the poll's timer minus what is left. The KDoc on `startMcqTimer` already says the value is whole seconds because `onTick` divides by 1000. A 30 s poll starts at 30000 ms and reads 12 at 12400 ms left. The name says milliseconds and is misspelled, so every use needs a comment to correct it.

The cause is only the name. The stored unit is consistent everywhere: seconds in, times 1000 for the countdown, seconds out for `time_taken`. So I rename the field to `mMcqRemainingSeconds` and keep its type, default, visibility and every expression as they are. In this file that covers the declaration, both gates, both assignments and `startMcqTimer` calls, both `time_taken` lines, and the resets in `stopMcqTimer` and `startMcqTimer`. The `startMcqTimer` KDoc drops "despite its name". I leave the sibling `mRemaingDemoMillis` alone on purpose. Its units are a separate question and outside this task.

The other option is to make the name true by storing real milliseconds: skip the division in `onTick` and drop the `* 1000`. I reject it. `time_taken` is computed as `timer - remaining` and sent to the server in seconds, so storing milliseconds would force a division at each submit site. If one were missed, the server would get negative or wildly wrong values. The zero gate would also behave differently, because sub-second remainders would keep it nonzero longer. Renaming leaves runtime behaviour untouched.

The same field exists in AgoraActivity, LiveRoomActivity and ExoPlayerLiveActivity, and probably in more screens. All of them must be renamed in step so the name means the same thing everywhere. In AgoraActivity and LiveRoomActivity it is `internal`, and here and in ExoPlayerLiveActivity it is a public `var`. `HundredMsMcqTimer` takes the activity as `this`, so it probably writes the field directly in `onTick` and `onFinish`. That timer class and any similar ones for the other activities need a look and must use the new name. Kotlin compilation will flag any direct reference I miss. I still need to search for string-based or Java references, and for anything reading the field from outside the class, since LiveRoomActivity's comment notes that outside code can change it. Comments in the other activities that say "despite its name" should be reworded too.

Edge cases stay exactly as they were. A zero timer from the server leaves the gate open. A poll that arrives during a countdown is dropped, not queued. `startMcqTimer` still cancels any running timer and resets the counter to 0 before starting the new one. I am not changing the order of the `!!` and the null check around `timer` in the submit code. This is a pure rename.

A test should pin down the behaviour the rename must not disturb. With a 30 s MCQ, `startMcqTimer` receives 30000. With 12 seconds remaining, the submitted `time_taken` is 18 and `total_time` is 30. A second MCQ or doubt poll is ignored while the counter is nonzero and accepted after `stopMcqTimer` sets it to 0. Matching doubt-poll cases should use the same shape, such as a 20 s poll with 5 s left giving 15.